On the NetTv payment screen, when a request fails, or when the payment response can't be handled, the progress dialog just closes and the user is told nothing. Users should see a clear error message, and after an unclear payment result they should be told to check their transactions before paying again, so nobody is charged twice.

Right now, in NetTvPaymentActivity, the network callbacks' onFailure handlers only call mProgressDialog.dismiss(). The catch block that wraps response handling in the payment flow does the same, plus printStackTrace. From the user's side the spinner simply disappears and nothing happens. That is confusing for any request. For the payment call it is risky: an exception while handling the response may mean the payment actually went through, and an uninformed user may try again.

Since the activity already uses CustomToastNew for errors, I'll call its showErrorToast in each of these three places, right after the dismiss. The two onFailure paths get a generic connection message. The catch block gets a more careful message that tells the user to check their transactions before retrying, rather than claiming the payment failed. Nothing else needs to change. A test should simulate onFailure and a throwing response handler, and check that the dialog is dismissed and the matching toast text appears.